The composable lambda wrappers such as SheetContentComposable have an `invoke` method whose parameters are called `obj` and `obj2` and which stores the flags in a throwaway local `i`. That makes it hard to tell which argument is the Composer and which is the changed int. I want readable parameter names and a direct call, with no change in behaviour.

Right now SheetContentComposable.invoke casts `obj` to Composer and unboxes `obj2` as an Integer without using the value. It then puts ComposeRuntimeUtils.updateFlags(1) into `i` and passes `i` as the last argument to NegotiationSectionsKt.showSchedule. The names carry no meaning, and the extra local only adds noise. I'll rename the parameters to `composerArg` and `changedArg`, and I'll call updateFlags(1) inline in the showSchedule argument list.

I'm keeping the `((Integer) changedArg).intValue()` call even though its result is ignored. It still makes the cast fail on a non-Integer, so dropping it would change behaviour. The sibling wrappers, including SetContentComposable, FlaggedSetComposable, TitledComposable and PreviewComposable, get the same renaming so they stay consistent. DialogBodyComposable computes three flag words, so there I'll keep them as locals and give them descriptive names rather than inlining them. A test only needs to pin down that showSchedule still receives the same arguments in the same order, with flags equal to updateFlags(1) no matter what changed value comes in.